The comments observer on the movie details screen implements an unclear interface, mq.j_2, with callbacks named a and b. It should be a standard RxJava 3 Observer with the usual callback names, so that the comment stream delivers to it and the code is readable.

CommentsSubscriber handles the loaded comments. It casts each value to CommentListResponse, fills and notifies the adapter, then updates the count and the empty view. Its subscription hook does nothing. Today it implements mq.j_2, and its methods a(Object) and b(nq.b_2) only make sense against that unclear interface. The name j_2 also now belongs to a LiveData observer class for the discover screen, so keeping the old contract is confusing at best. I'll switch it to io.reactivex.rxjava3.core.Observer, rename a to onNext and b to onSubscribe, and take a Disposable in place of nq.b_2.

The remaining overrides, probably the error and completion handlers, need the same renaming to onError and onComplete. Otherwise the class won't satisfy Observer. I also need to check that the call site subscribes this object to an RxJava 3 Observable. It can't go to the old interface anymore.

onSubscribe stays empty and I'm keeping it that way. The onNext body doesn't change.

A test should feed one CommentListResponse with comments and one without through onNext. With comments, the adapter is notified and the count is updated. Without comments, the empty view shows.